On the consent dialog, tapping either button should save the user's consent in user preferences and switch off back navigation for the dialog. The button handlers need to reach the presenter's preferences and navigation and the fragment's back flag to do this reliably, for both buttons.

The dialog's presenter, SimpleDialogPresenter, takes the mapper, a UserPreferencesManager and the account config provider as constructor properties, and keeps featureAccount as an ordinary Kotlin property. The button listener works from the fragment's presenter lazy. It needs direct fields: the preferences to write the consent key into, a navigator to open the screens the buttons lead to, and the fragment's closeOnBack flag. So I expose userPreferences and featureAccount as @JvmField, add getNavigator() returning getView(), and make closeOnBack and a lazyBinding field on the fragment plain fields. getView() can probably be null when the fragment is not attached, so listeners should only fire while it is.

I rename the class to UserAccountPresenter and keep a SimpleDialogPresenter typealias, so the fragment cast and its Koin definition stay as they are. The Koin lookup in ActiveBonusesProviderLambda needs a look and should point at the new class. A Robolectric test should build a real provider from LaunchConfigProvider. That probably means it has to implement ConfigProvider, with appConfigFlow retyped to the account config. The test should then run both buttons, 1 and 0, clearing preferences before each. After each click it should assert that the consent boolean is true and hasBackNavigation() is false, where hasBackNavigation() was true before the click.